When the camera screen saves a photo to the MediaStore, the picture stays pending instead of being published, so other apps and the gallery may not see it. The saved photo should end up visible, and a test should guard this.

CameraActivity writes the captured bitmap to the MediaStore and returns its URI to the caller in the MEDIA_URI extra. The existing test checks the result code, the returned URI and that bytes were written to the stored stream. It does not check that the entry is ever taken out of its pending state. An item inserted with IS_PENDING set stays hidden from other apps until an update clears that flag. So the photo is probably written but never published, and the production side needs a resolver update that sets IS_PENDING to 0 after the stream is written.

In the test I will extend the fake resolver's recorded update statements. I will assert that exactly one update targets the stored picture's URI and that its content values set IS_PENDING to 0. Using single on that URI also pins down that the publish happens once, for the right item, though it says nothing about updates on other entries.